The bottom menu model and its adapter use Java-style setter calls and a setter method for the click callback, which feels awkward from Kotlin. Callers in MainActivity should be able to use plain Kotlin property syntax for selection state, badge count and the click handler.

Right now MainActivity registers the tab click through setOnMenuClickListener on MenuAdapter. It marks tabs by calling setSelected on each menu item and sets the cart badge with setBadgeNumber. The menu model and adapter are being reworked so that selection, badge count and the click callback are exposed as Kotlin properties: isSelected, badgeNumber, and a function-typed selectListener on the adapter. MainActivity has to follow that change, or it stops compiling once the old setter-style API is gone.

Behaviour should stay the same. The lambda still receives the clicked menu and calls selectTab with its key. On an intent, only menus whose key equals currentMenuValueKey end up selected, and then notifyDataSetChanged runs. The badge loop still touches only rows keyed "cart" and calls notifyItemChanged on their index. Other callers of the old setters and listener method probably need the same update, and that still needs a look. A test should check that a click reaches selectTab with the right key and that the cart badge row refreshes.